EntityModel's pass chain cannot be built, because a render pass does not expose anything the chain needs to ask it: whether it is already in a chain, whether it runs or waits to run, and what level it needs. Passes should answer these questions so that models can be set up.

Right now RenderPass only keeps its NativeRenderer2 context and has a package-private constructor. EntityModel's chain code expects each pass to have an attached flag, which is set while the pass sits in a chain, and to answer isActive, isPending and getLevel. EntityModel.init uses the level, which runs from 0 to 2, to choose its draw mode. I am also giving NativeRenderer2 the names the chain calls: createBuffer, createTarget and createAttachment. Without all of these, EntityModel has nothing to call.

I will keep the methods package-private and non-final so that concrete passes can override them. For now they return neutral values: not active, not pending, and level 0. That way a plain pass counts as idle, and level 0 stays inside the range init expects. A test should check that a new pass starts unattached, inactive, not pending and at level 0. It should also check that EntityModel.init, given such passes, takes the level-0 draw mode.